The player-id store and several other classes (the Dagger modules, the home-screen observers and handlers, the view-model base and the single-shot live event) rely on helpers with unclear short names such as `h_2`, `g_2`, `c_2` and `i_2` for null checks and lazy initialization. That makes the code hard to read and review, and it ties it to types whose purpose isn't obvious. These classes should use the standard Kotlin runtime's public equivalents instead. Behaviour must stay exactly the same: the same null-check messages, the same lazily created preferences editor, and the same stored and returned player id.

`SharedPrefsPlayerIdStore` checks its constructor argument and `savePlayerId` argument with `h_2.e`, and checks the lazily obtained editor with `h_2.d`. It holds the editor in a `c_2` built as `new g_2(new EditorInitializer(this), null, 2)`. `EditorInitializer` extends `i_2` and implements `f.p.b.a`, and the private `Companion` takes an `f_2` marker. From how these are used, `h_2.e` and `h_2.d` are the parameter and expression null-check intrinsics. `g_2` with a null lock and that trailing argument is probably the synchronized lazy. None of these names says what it does.

So I will switch each one to its public Kotlin equivalent. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the existing message strings kept word for word. The editor field becomes a `Lazy` from `LazyKt.lazy`, which is also synchronized, so the thread-safety should probably match. The initializer becomes a `Lambda` implementing `Function0`, and the marker becomes `DefaultConstructorMarker`. I'm keeping the existing class shapes rather than rewriting the store (for example, calling `prefs.edit()` directly on each save), so the change stays mechanical and the editor is still created once, on first save. I still need to check that `EditorInitializer`'s method matches `Function0.invoke`, otherwise the lazy will not compile or will not call it. The same `h_2` to `Intrinsics` swap is needed in `PreferencesModule`, `NetworkModule`, `HomeIdsAvailableHandler`, the observers, `AppViewModel` and `SingleLiveEvent`. Other `h_2` users probably need a search too.

A test should pin down four things. Passing null to `savePlayerId` or to the constructor still throws, and the message names the parameter. Two saves reuse the same editor instance. The last saved id is stored under "player_id". Reading the id with nothing stored still returns an empty string rather than null.